Several error messages in WorkerHolder are built through indirect helpers: a text-wrapping utility for the "FlutterView with ID … not found" errors, and a helper from an unrelated datastore protobuf package with an unclear name for the duplicate lifecycle-callback tag error. This ties plain exception text to code that has nothing to do with it. The messages should be built directly in place, with the same text and exception types.

Today, when activity.findViewById returns null for the requested viewId, both the content-sensitivity getter and the setter throw IllegalArgumentException with text from Strings.wrap(viewId, prefix, suffix). That call probably just joins prefix, ID and suffix. The duplicate-tag check in the callback registration path pre-sizes a StringBuilder to tag.length + 59, then hands it to androidx.datastore.preferences.protobuf.o_2.u with the two fixed pieces and the tag. That function's name says nothing about what it does, and leaning on a protobuf internal just to concatenate strings is a fragile dependency. I'll replace the wrap calls with plain string concatenation. For the tag message I'll chain append calls on the same pre-sized StringBuilder and call toString, which keeps the capacity hint and its comment valid. That is simpler than reaching for another utility.

Once the last use is gone, the text.Strings import goes too. Whether Strings or the protobuf helper still has callers elsewhere needs a look before anyone removes them. Behavior otherwise stays put: the null check, the early return when the mode already matches, and the callbacks[tag] insertion are untouched. A test should check that a missing view ID throws IllegalArgumentException whose message contains the ID, and that registering the same tag twice throws with a message containing the tag and both fixed phrases.